The AppLog tests say nothing about three behaviours the SDK is expected to have. First, events should reach an installed event verifier, with their parameters. Second, a `sample_rate` returned at device registration should be stored and should suppress uploads. Third, the OAID should be read from the vendor OAID SDK, carried in the upload header, and announced to anyone registered through `AppLog.addOaidObserver`. Today the OAID stays unknown, and nothing checks the other two. The tests should pin all three down so they cannot quietly regress. They should also start every test from clean OAID and verifier state.

At present `setUp` resets `AppLog.sEnabled`, `ActivityPageTracker.sCurrentPage` and the buffered events, and `tearDown` stops the replacement server. The buffering test only checks that early and later events are uploaded after `flushEvents`. The header test checks identity fields, `custom`, `install_id` and `rom`, but not OAID. No test serves a `sample_rate` from the register endpoint. On the production side, `OaidManager.getOaidInfo` only probes whether `MdidSdkHelper` is on the class path and otherwise returns null, so an OAID never reaches the header or any observer. `SettingsStore` ignores `sample_rate` in the register answer. I am changing both of those alongside the tests. Most of the new assertions would fail against the current code, so the tests themselves are what defines the behaviour.

Because `OaidManager` keeps the OAID in a static field once it has been read, and keeps observers in a static set, state would leak between tests. I clear `observers`, null `EventVerifyHelper.verifier`, and reset the private `oaid` field through reflection. I prefer reflection to a reset method on `OaidManager`, because that would be test-only API on a class that mirrors the SDK surface. The header test sets the `tzz.oaid` system property. I still need to check that whatever answers `MdidSdkHelper.InitSdk` in the test environment reads that property. I clear the property in `tearDown` so a later test does not inherit an OAID.

For verification, I install an anonymous `o2_2` whose `a()` returns true. Its `a(String, JSONArray)` records the event name joined with its parameters. After `eventWithJson("click", ...)`, the last recorded entry must start with `click[`, and the recorded text must contain `"btn":"ok"`. That asserts the parameters actually travel with the event, not just the name. The meaning of `o2_2` and its methods is unclear from its name, so the test relies only on this observable contract. I rename the test so it says "verified".

For sampling, the register answer carries `sample_rate` 10000 alongside a device id. After an event and a flush, `uploads()` must not contain it, and the `applog_config` preferences must hold 10000 under `sample_rate`. Checking the stored value matters as well as the dropped upload. Otherwise a regression that drops events for some unrelated reason would still pass. The upload path probably needs to consult `initInfo.sampleRate`, and that still needs a look. The store step only records the value when the answer actually has the key, so an existing rate is not overwritten with zero.

For OAID, the observer is registered before `init`. The header must carry an `oaid` object whose `id` is `oa-1`, and the observer list must equal exactly `["oa-1"]`. That pins that the callback fires once, not on every header build. It also fires only when support is reported and the supplier gives a non-null OAID, and it uses the cached map afterwards. I also need to confirm that the header builder includes the map from `getOaidInfo`.